The error messages in KeyPendingFragment's attach handling are built with verbose, hard-to-read chained StringBuilder calls. Tidy them into plain string concatenation so the code reads naturally. The thrown message must stay exactly the same: the activity or context followed by " must implement ProfileStorageProvider".

When the activity or context does not implement ProfileStorageProvider, KeyPendingFragment catches the ClassCastException from the cast and throws a new one. It does this in two places, once for an activity and once for a context. Each message is built with a new StringBuilder, two append calls and a toString. That is noisy for a one-line message. Writing it as toString() plus the literal " must implement ProfileStorageProvider" reads much better, and javac compiles it to something equivalent, so behaviour does not change.

I am keeping the explicit toString() calls rather than relying on implicit conversion. This keeps the change purely cosmetic: a null activity or context still fails the same way. I am not chaining the caught exception as a cause, since that would change behaviour. Other files probably have the same pattern and are being cleaned alongside this one. A test only needs to check that the message text is unchanged for a non-implementing host.